When the "einstellungen" table has no row, for example on a fresh or cleared database, opening the settings screen fails instead of showing the current job's values. The screen should open normally and show the job's data, such as its name.

EinstellungenActivity reads a cursor, result, from the einstellungen table. It calls result.getInt(result.getColumnIndex("version")) three times to decide whether to run the migrations for versions below 1511, 1705 and 1723. Those migrations enable the note module, reset the default shift names and set the 0x40 and 0x20 module bits. If the table is empty, the cursor has no row, so reading "version" throws and the activity never shows. The simplest fix is to put result.getCount()>0 in front of each of the three version checks. With no stored row there is nothing to migrate, so skipping the migrations is correct and the job's values are used as they are. mModule is still read from aktJob before the later checks, so that part keeps working without a row. I still need to check that nothing else in the activity reads from the cursor without first testing for a row.

The test deletes every row from einstellungen through Einstellungen.Datenbank and then opens the preferences fragment. It asserts that the "name" summary ends with a blank line followed by aktJob's name. That confirms the screen opens and shows the job's values when the table is empty.